The recording helpers in RecorderRegistry have names that don't match what they record. A video size change calls recordEvent, which is documented as recording a cache event. A finished seek calls recordSize. Callers can't tell what each call logs. The names should describe the recorded data, and every call site should still work.

In PlaybackLogListener, onVideoSizeChanged passes width and height to RecorderRegistry.recordEvent. That helper is commented as recording cache events, and its parameters are cacheType and time. onSeekEnd passes progress and duration to recordSize, which is commented as recording a progress jump, with parameters oldPosition and newPosition. Other helpers have the same mismatch: recordMessage submits a RecordPlayerRequest, recordTag submits a RecordPlayerResponse, recordLogEntry takes an HttpDnsInfo, and getRecordStats returns a RecorderState.

I'll rename each helper after what it records and update every caller: this listener, HttpCallbackHandler, HttpDnsHook, and the lookup inside RecorderRegistry that bumps retryCount. HttpDnsHook also calls recordFrameRate around its timeout paths, so that helper gets a timeout name too. I won't touch behaviour. Passing width and height into a cache-type slot is still odd and probably deserves its own look. A check should confirm that the seek and size callbacks still submit the same records as before.